When printing several drawings together with fit-to-page on, a large drawing that has to be shrunk below the requested scale leaves every later drawing shrunk too. A small drawing printed after a large one should keep the requested scale, for example 0.75, and not inherit the earlier shrink.

In PrinterTask, the fit-to-page branch computes a per-source scale from iw and ih against the figures' bounds. It then sets factor to the smaller of that scale and the current factor. Because factor is a field that is overwritten, it only ever goes down. Once a wide drawing forces, say, 0.468, each later source starts from 0.468 instead of the 0.75 the caller asked for. Its tiles (pageWidth is iw / factor) and its drawing then come out too small. The fix is to remember the requested factor from the constructor in its own field, and to take the minimum against that value for each source. Resetting factor per page some other way would be more fragile. Sources that fit still print at the requested scale, and only oversize ones shrink.

The test prints the large drawing first and then a small one whose 110-wide state sits at x 20. At 0.75 the state's edge lands near x 341; if the shrink carried over it would stop at 325. The test checks for a dark pixel at x 330, y 390 on the second page.